The lists manage screen builds its view model factory inline, while the chapter list and video settings sheets come from the shared mode-switching settings factory. The lists manage screen should get its factory from that same shared entry point. It must still be the app's screen factory, case 7, over the screen's input helper, title type and root page, and the fragment itself must stay the owner.

Today SettingsDialogFactory is a () -> Fragment. Mode 7 builds ChapterListFragment over a MangaInfo and mode 9 builds the video settings sheet over an anime URL. ListsManageFragment gets its view model through viewModels with a lambda that creates ScreenViewModelFactory(inputHelper, 7, ListsManageOpenParams(titleType, rootPage)). The shared factory cannot produce that object, because its return type is pinned to Fragment. I widen the type to Any and add mode 3. Mode 3 casts the argument to ListsManageFragment and reads inputHelper, titleType and rootPage from it, so those members have to be visible outside the fragment. I keep the single mode switch rather than adding a separate producer class. That keeps one factory per mode family, as its callers already expect.

Widening the type has costs. Callers that relied on getting a Fragment, probably ScreenNavigator.showChapterList and VideoPlayerStateRenderer, now receive Any and need a cast; I still need to check each of them. The fragment side swaps viewModels for a ViewModelLazy that takes this producer cast to () -> ViewModelProvider.Factory, with the fragment as the store owner. The producer runs only on first viewModel access, so titleType and rootPage are read then, after the arguments are set. A wrong argument type fails with a ClassCastException. A test should pin down three things. Mode 3 yields a ScreenViewModelFactory whose open params match the fragment's title type and root page. Modes 7 and 9 still return their sheets with the argument applied. And the lists manage view model is scoped to the fragment.